The action classes in the commands layer still import the old root-package classes such as Environment and NodeGroup. The core library has moved these into separate packages, so DeleteBoxAction and its sibling actions no longer compile. They need to follow the new locations so the editor builds again.

DeleteBoxAction imports com.belmeza.Environment and com.belmeza.NodeGroup. In both undo and redo it types the local returned by environmentManager.getEnvironment() as Environment. That local is then handed to node.add on undo and to node.dispose on redo. The environment class now lives in the core package as WEnvironment, and NodeGroup has moved into ge.domain, so the old imports cannot resolve. The fix is to repoint the imports and retype the two locals. The add/dispose/removeFromParent/fireNodeChanged sequence stays as it is. I stay away from the existing note that re-adding through addChild may change sibling order, since this is a rename and not a behaviour fix.

A wildcard import or a type alias is not an option, so every caller has to be touched. The same retyping is needed in GroupBatch, DeleteBatch, MergeBatch, MergeAction, FlipSurfacesAction, MoveObjectAction and SmoothSurfacesAction. ShowAllCommand and SelectAllCommand also switch from getNodeCount to getObjectsCount, which probably needs a look to confirm it counts the same thing. The test to pin down is that a delete, undo, redo cycle still restores the node under the same parent and disposes it again.